The dashboard's appointments widget has no test checking what it lists. It should show the coming appointments and leave out past ones. Without a test, a regression such as a past check-up reappearing or coming visits going missing would go unnoticed.

The other widget tests in this class follow one pattern: start the activity, seed records through the store helper, then poll the screen with until. I'll follow it. Each of the three items gets a consultation from DBoxRecords.createConsultation, with a name and a date based on the current time. A counter starting at -1 and post-incremented puts the first item at 23 hours ago, the second at 1 hour ahead and the third at 25 hours ahead. Offsetting from now rather than using fixed dates keeps the test valid whenever it runs. The first argument, 0L, presumably selects the record type the appointments card reads, and I should confirm that.

The card may draw its entries inside a list rather than as plain views. So the collected text combines texts(activity) with the TextViews returned by widgetListViews. The test waits until both "Dentist" and "Eye test" appear, then asserts that "Check-up 2020" is absent. The absence check runs after the wait, so it doesn't pass trivially before the widget has loaded.